The fragment for the "My Favourites" screen has misleading local names. The code that hides the dashboard header's notification icon and badge calls the icon "searchIcon" and the badge text "logoAupair", the same in both the au pair and family dashboard branches. onCreate also reads the "web_url" argument once, throws the result away, then reads it again. This is a readability cleanup: behaviour must stay exactly the same, but the names should match what the views are.

In the header setup, the fragment checks whether the host activity is an AupairDashboardActivity or a FamilyDashboardActivity. In both cases it sets tv_person_name to "My Favourites" and hides R.id.notification, R.id.badge and R.id.badgeRL. The view ids are right, but the locals holding the notification ImageView and the badge TextView are called searchIcon and logoAupair. Anyone reading it would think a search icon or a logo is being hidden. I'll rename them notificationIcon and badgeText in both branches, next to the existing notificationContainer. I'll keep the two branches separate rather than merge them into one condition, since this is a naming pass and not a restructure. In onCreate, the first getString("web_url") call is a pure read whose result is discarded, so dropping it is harmless. The assignment to webUrl stays inside the null check on getArguments().

The same kind of cleanup is going on in the neighbouring search result fragments, where the dashboard locals are also getting clearer names. Nothing else should need to change here. The renamed variables are method-local, and the ids, texts and visibility calls all stay the same. A test only needs to confirm unchanged behaviour: in each dashboard type, the header reads "My Favourites" and the notification icon, badge and badge container are GONE. When a "web_url" argument is supplied, webUrl ends up holding it.